The sign-in screen has names that do not match what the code does. The method that opens the remark dialog is called startLocation, although nothing about location is involved. The method that builds the fixed list of sign-in rows is called initComponentsLoading. The dialog's text field and close button fields carry a stray "4" suffix. Rename these so each name says what it does, and keep the class comment and the inline comment in initData in step with the new names. Behaviour must not change; the aim is a screen that is easier to read and maintain.

Right now, clicking signin_select_comment in onClick calls startLocation(). That method builds a Dialog with CustomDialogStyle, sets dialog_editremark as its content, looks up the etremark EditText and the submitRemark and exitRemark buttons, and wires both buttons to remarkClickListener. Nothing in it has to do with location, so the name misleads anyone who reads the click handler. The same goes for initComponentsLoading(). It fills and returns the list of Extras rows, such as the one labelled 周一鸣 with the note 已签到. It loads no components. The fields remarkEdit4 and exitRemarkButton4 end in a "4" whose meaning is unclear, while their neighbour submitRemarkButton has no such suffix.

I plan a pure rename. The method names become openRemarkDialog and buildSignInList, and the fields become remarkInput and remarkExitButton. I could also restructure the method, for example by dropping the first setCanceledOnTouchOutside(false) call because the later true call wins. I am leaving that alone on purpose. The Javadoc above the method already documents that ordering, and mixing a behaviour change into a rename makes both harder to review. The return-and-assign pattern in initData also stays as it is, where signInList = buildSignInList() reassigns the same list the method appended to. The existing comment explains that this is fine as long as the method is called only once.

The comments have to follow the new names. The class Javadoc says the rows are built in initComponentsLoading, and the comment in initData names initComponentsLoading once. Both should name buildSignInList so they do not point at a method that no longer exists.

The part that needs care is other references. SignInClickListener gets this activity through remarkClickListener. It probably reads remarkInput (previously remarkEdit4) to get the remark text, or dismisses remarkDialog. These fields have package-private access, so the listener or other classes in the same package could use them directly. Before renaming I need to search the project for remarkEdit4, exitRemarkButton4, startLocation and initComponentsLoading. If anything outside this class uses them, it must be updated as well, or the build breaks. The layout IDs etremark, submitRemark and exitRemark stay unchanged, so the XML is not affected.

Since behaviour is unchanged, a test mainly needs to confirm the renames did not break anything. It should check that tapping the comment button still shows the remark dialog with the text field and both buttons bound. It should also check that the list still holds exactly the fixed rows, with no duplicates after initData runs. A successful compile of the whole project is the most direct sign that every reference was updated.